When a live replay opens, the player does not reliably start where the server says the viewer left off (`play_time`). Trial playback is meant to start from the beginning, but that isn't guaranteed either. The position should be written wherever the video player actually reads its resume point. Then a full replay resumes at the server's position and a trial always starts at 0.

Today `LivePlaybackActivity` records the start position through `PlayProgressUtil.savePosition(this, data.getVideo(), data.getPlay_time())`. It does this before the player gets any URL, and `niceVideoPlayer.s(false)` is called right after. In the trial branch (`getVideo_try()` equal to "1") it writes 0 for the same video key before calling `niceVideoPlayer.p(data.getVideo(), null)`. The ordering and the overwrite look right. The likely cause of the symptom is the store itself: `PlayProgressUtil` is probably an app-side copy that the NiceVideoPlayer library never consults. Whatever that helper writes is then ignored when the player picks its resume point. I could make the activity seek after prepare instead. But that duplicates logic the player already has and races with its own restore. Writing into the player library's own progress store, the class `i24` with its method `i` (names whose meaning is unclear), keeps a single source of truth.

The call sites keep their arguments and order: context, the video URL as key, and a long position. The trial overwrite still has to happen before `p(...)` so the player sees 0. I still need to check whether `PlayProgressUtil` has other callers before dropping it. I also need to confirm that `i24.i` stores under the same key the player reads, meaning the raw URL. A test should pin down two things. A non-trial replay with a given `play_time` starts at that offset. A trial starts at 0 even when the server sent a non-zero `play_time`.